The coupons screens no longer compile. The check dialog uses resource IDs without an import for the R class that defines them. It also calls title and message setters on the single-button alert builder that no longer exist. The `findViewById` results are used as non-null values without being typed that way. The coupons module needs to build again without any change to what the dialog shows or does.

Right now `CouponsCheckDialog` refers to `R.id.tv_confirm` and `R.id.tv_cancel`, but the file has no import that supplies those IDs. The same is true of the sibling coupon activity and list adapter. The IDs probably live in `com.pelvetor.zlibrary.ui.android.R`, which the reader popup code already imports, so I add that import rather than moving the layouts. `findViewById<TextView>` returns a nullable platform result here, and the code calls `setOnClickListener` on it straight away. I assert non-null with `!!` at the lookup so a missing ID fails loudly at that point. The other coupon files get the same treatment.

The failure popup calls `setTitle3` and `setMessage3` on `DocinIOSAlertSingleDialog.SingleBuilder`. I switch these to `setTitle` and `setMessage`, assuming they still return the builder so the `setConfirmText` and `setDialogListener` chain keeps working. I still need to confirm that in the builder class. The strings stay the same. A build of the module, plus opening the dialog and checking both buttons and the error popup, should be enough to confirm it.